The size serializer for link preview parameters does not compile against Jackson. It imports JsonGenerator and SerializerProvider from a local placeholder package, not from Jackson, yet it extends Jackson's JsonSerializer. Its serialize overrides also fail to declare the IOException that Jackson's write calls throw. It should build against the real Jackson API and keep writing sizes as width/height JSON objects, with null written as JSON null.

The class extends com.fasterxml.jackson.databind.JsonSerializer, but it takes JsonGenerator and SerializerProvider from the X package. Because of that, the instance serialize(Object, JsonGenerator, SerializerProvider) does not match the signature of Jackson's abstract method, so it is not a real override and @Override fails. Jackson's serialize also declares IOException. Calls like jgen.writeNull() on Jackson's generator throw IOException too, so the static serialize and serializeFields have to declare it as well. The fix is to import JsonGenerator from jackson-core and SerializerProvider from jackson-databind, import java.io.IOException, and add throws IOException to all three methods. I could catch IOException and wrap it in an unchecked exception instead, but that hides write failures from Jackson's own error handling. Propagating it matches the base contract.

The output behaviour stays the same: null becomes JSON null, and otherwise "width" and "height" are written from mWidth and mHeight. JsonFieldWriter and SerializerRegistry still come from X. Those helpers probably need a look, because their signatures have to accept the Jackson generator and provider types and may themselves throw IOException. Other serializers that follow this pattern likely need the same treatment. A test should serialize a size and a null through a real ObjectMapper and check for the width/height object and for null.